The match list callback interface still describes countdown-timer events. Its method names, parameter names and doc comments talk about ticks, hours and running state, yet it actually carries taps, bindings, result reveals, notification switches and tournament expand/collapse. Readers of the adapter, view holders and fragment are misled. Its vocabulary should match what it really does.

TimerListener in app.callback declares onBegin, onEnd, onTick, onTickWithState and onStateChanged. Its parameter names and comments speak of hours, elapsed ticks and time remaining. The callers use it differently. EventViewHolder and MatchSeriesViewHolder2 call onBegin with an adapter position when a series row is tapped. MatchesAdapter2 calls onEnd for every bound position and onTick with a series id when the spoiler image is tapped. Notification toggles go through onTickWithState with the id and an enabled flag. FooterViewHolder sends a tournament id and an expanded flag through onStateChanged. MatchesTabFragment implements all five, already with parameter names like itemPosition, matchId and footerTournamentId that show the real meaning.

I'll rename the methods for these events: onSeriesClick, onPositionBound, onRevealResults, onNotificationsToggle and onTournamentExpandToggle. I'll rename their parameters and rewrite the docs to match. The signatures keep the same types, so behavior stays the same. Renaming the interface itself would touch more files, so I'll leave it for now. Every implementer and call site has to change together: the fragment overrides, the adapter calls and one of its comments, and the three view holders. One view holder comment also names onBegin and needs updating. Nothing new needs testing, but it's worth a look whether any other implementer of TimerListener exists. A compile of the whole project confirms nothing was missed.